Several names in the project class say something the code doesn't do. The overwrite dialog's answer is compared against a bare 0. One private method and its Javadoc claim to return the main circuit's name with extension, but it returns the stored path. Locals in the import, copy and XML-scanning code are named "first", "second", "dir" or "backslash" when they hold no such thing. This makes the import and save logic easy to misread and risky to change. I want names and comments that match what each value holds, with no change in behaviour.

I'm starting with the overwrite check in the import routine. After Dialogo.mostrarDialogoSobreescribirImportarFicherosComponentes returns, the code abandons the whole import, subcomponents included, unless the answer equals 0. The 0 is JOptionPane's YES_OPTION, but nothing says so. A reader has to know the dialog's button order to see that "yes" is the only way forward. Comparing against JOptionPane.YES_OPTION keeps the same value and makes the intent readable, and the comment can say "YES_OPTION" instead of "the first option". The class probably already imports javax.swing.JOptionPane, but I still need to check, because a missing import would break compilation.

The private method getNombreCircuitoPrincipalConExtension is the worst name here. It builds nombre plus EXTENSION_PROYECTO only as a lookup key. What it returns is aplicacion.getPathCircuito(key).toString(), the main circuit's path relative to the project. Its Javadoc repeats the wrong idea. I'll rename it getPathCircuitoPrincipal and rewrite the Javadoc to say it returns that relative path. Because the method is private, every caller is in this class. The one I know is the save path, which builds nuevaRuta from path, a separator and this value. The comment above it mentions the method by name and needs the new name too. I'll still search the class for any other caller before renaming.

The locals are simple but they mislead. In the subcomponent copy loop, rutaProyecto is really the destination file of one component inside the project, so rutaComponenteEnProyecto fits it. In the relative-path computation:
- dirFicheroAImportar is a File for the file being imported, not its directory, so ficheroAImportar is correct.
- indexUltimoBackslash actually finds the last File.separator, which is only a backslash on Windows, so indexUltimoSeparador is accurate.

The substring up to that index stays as is. That computation has an edge case: if fichRelativo contains no separator, lastIndexOf returns -1 and substring would throw. Renaming doesn't touch that, and I'm leaving the logic alone in this pass.

The two XML scans that collect "Definido" components share copied names. primerNodo and primerElemento sit inside a loop over every node, so "first" is wrong. The segundo* variables refer to the nombre_especifico element, not a second name. I'll use nodo and elemento, then listaElementosNombre, elementoNombre and hijosNombre for the "nombre" lookup, and the matching ...NombreEspecifico names for the specific-name lookup. Both loops get identical names so their similarity stays obvious. The tag names, the equals("Definido") check and the contains-before-add logic stay exactly as they are.

I'm not extracting the duplicated XML loop into a helper, though the code invites it. That would change structure and need its own review. This change should be purely names and comments, so it's easy to confirm as behaviour-preserving.

Tests should check that nothing changed:
- Importing with existing subcomponents goes ahead only on the yes answer and copies nothing otherwise.
- The relative directory stored for a file outside the project is the parent part of the relative path.
- Both scans collect each nombre_especifico of "Definido" components once.
- Saving the main circuit writes to the project directory plus a separator when the stored path was reset to empty.